The shared callback adapter in the repository package implements interfaces with unclear names from unclear packages, so repositories cannot hand it straight to RxJava 3 operators or Play Services task listeners. It should work as a real consumer, predicate and success listener, so the reactive repository chains compile and read clearly.

CallbackAdapter wraps a single Kotlin Function1 and, depending on kind, acts as a predicate (test returns the callback's result as a Boolean), a consumer (accept), or a success callback. Today it implements o_2, e_2 and f from unclear packages without type arguments. The repositories are moving to plain RxJava 3 Single chains; ReservationRepoImpl, for example, will pass a CallbackAdapter to doOnSuccess. For that to type-check, the adapter has to be a real io.reactivex.rxjava3.functions.Consumer. So I import Consumer, Predicate and Play Services' OnSuccessListener under the existing alias names. That keeps the class body and the kind switch as they are, rather than renaming every reference.

The generic parameters matter. Consumer<Any> declares accept(t: Any) with a non-null parameter, so the override has to drop the nullable Any?, or it won't override anything. Predicate takes Any. OnSuccessListener takes Any? because Play Services can deliver null results. The casts to Function1<Any?, Any?> still cover all three paths. The other repositories that use the adapter probably need a look too. A test should check that doOnSuccess with the adapter calls the wrapped function once with the emitted value and still passes that value downstream unchanged. It should also check that the predicate path returns the callback's Boolean.